The quiz submission screen keeps the match ID, the chosen country and the six question answers in fields numbered one through eight. That naming hides which value is which, so it is easy to send the wrong one to the server or write it to the wrong slot in the saved answers file. The answer-endpoint URL field is named as if it were for logging. The answer-reordering helper also keeps a redundant copy of its loop index. Please rename these so each says what it holds, with no change to what is sent or saved.

Right now the activity splits the comma-separated `finalAnswers` extra into eight strings stored in `answer1` through `answer8`. By position, `answer1` is the match ID, `answer2` is the selected country, and `answer3` through `answer8` are the answers to questions one to six. Those six go to `swap` with `Q1Answers` through `Q6Answers`. That off-by-two gap between field number and question number is exactly the trap. When I read `swap(answer3,Q1Answers)` I have to stop and count. When the request sets `matchid` to `answer1` and `country` to `answer2`, nothing in the names tells me that is right.

I want names that carry meaning: a match ID field, a selected-country field, and per-question fields numbered to match `Q1Answers` through `Q6Answers` and the request keys `a1` through `a6`. Then each `swap` call pairs question N with question N's answers, and the request and file writer read plainly.

I am choosing a straight rename over bundling these into a small holder object or an array. The values are read in only a few places: the split, the method that reads `googlyselectedcountry.txt`, the request builder, and the method that writes `googlyanswers.txt`. A rename keeps every access pattern as it is and carries the least risk.

The static URL field `url_log` is used only to call `makeHttpRequest` for `answer.php`. It is also reassigned and logged just before that call. Calling it something about answers fits what it does. I will rename the field and every use of it together but leave both string values alone.

In `swap`, the local `index` is just a copy of `i` taken inside the matching branch. Using `i` directly reads more simply and behaves the same, since the loop breaks right after the exchange.

I need to be careful with the method that reads `googlyselectedcountry.txt`. There, the match ID comes from `separated[2]` and the country from `separated[0]`, which is not the order used in `finalAnswers`. I will keep those indices exactly and only rename the targets. A quick reordering there would quietly swap the match and country sent to the server.

The split still assumes at least eight parts. A shorter `finalAnswers` would throw just as it does now, and I am not touching that here.

Because the change is only names, the request parameters and the file contents must come out byte-for-byte the same. For a given `finalAnswers` string and a given `googlyselectedcountry.txt` line, the `userid`, `matchid`, `country` and `a1` through `a6` values should match what they were. So should the comma-joined output written to `googlyanswers.txt`. A test should also check that `swap` still moves the matching entry to index zero and the old first entry into its place. It should leave the array unchanged when no entry matches.

Beyond this class, I still need to check that nothing else in the project reaches these fields or `url_log` by name. They have default or private access, so an outside reference is unlikely, but the build will confirm it.